The test driver's helper for finding result cards and their share and delete labels has a misleading doc comment about "user maps of a card mode and id". Its parameter and helper are named as if they held an event. The naming and doc should plainly say what callers pass and get back, so tests stay readable.

Today `tagged(String event)` walks the shown views and keeps those whose tag is a `Map.MyMap`, that have click listeners, and whose classification from `viewEvent` equals the argument. `viewEvent` never returns an event. It returns "share" for a TextView whose text is "\uF064", "delete" for any other TextView, and "card" for anything else. The doc comment talks about a card mode and an id, which the method does not filter on. The result is built by iterating `views()` in order, so callers get the matches in display order. That is worth stating in the doc.

I am only renaming and rewording. The parameter becomes `what`, and the private helper becomes `kind`, which describes what it computes. The filtering logic and return values stay identical, so callers passing "card", "share" or "delete" are unaffected. Since `kind` is private, no code outside `AppDriver` refers to it.

One caveat stays as it is: any non-share TextView with a map tag and a click listener still counts as "delete". A quick test calling `tagged("card")`, `tagged("share")` and `tagged("delete")` and checking the counts and order would show that nothing changed.